The composable content classes still pass composition around as the app's own UiComposer type, and still close groups with endGroup(false). The real Compose runtime's Composer is what is actually in use. These call sites should type against that Composer and its group API so composition calls line up with the runtime.

Today ContactBalanceContent's invoke casts its first argument to UiComposer. It checks the low two bits of the change flags and getSkipping() to decide whether to skip. In the middle it closes the group around the balance-color choice with endGroup(false). That color is either the consumed AppColors color or a fixed 0xFF16A34A. The rest of the report and dashboard lambdas do the same casts, so the wrapper type is spread across many call sites. I'm moving all of them to androidx.compose.runtime.Composer together, so the casts handed to ComposeForms and CheckoutScreens agree with the targets' signatures. Those targets probably need the same parameter-type change, which still needs a look.

The endGroup(false) call becomes endReplaceableGroup(). I need to confirm that the matching start call earlier in this method is a replaceable-group start. If it isn't, the start and end calls won't pair up and the slot table breaks. The skip check, the consume call and the color choice keep their current logic. A test should render the balance row for both positive and non-positive values and recompose. That pins down that group start and end stay balanced and that the skipped path still returns without drawing.